The activity lifecycle listener that the manager exposes has awkward method names: every callback ends in a stray "2" (onActivityStarted2, onActivityCreated2 and so on), and the parameter names are inconsistent (currentActivity in some, activity in others; bundle where Android says outState). Anyone implementing a listener has to learn these odd names instead of the platform's familiar ones. Please give the listener the same callback names and parameter names that Android's own lifecycle callbacks use. Event delivery must behave exactly as it does now, and all existing listeners and tests must keep compiling and receiving events.

Right now ActivityLifecycleManager has an abstract ActivityLifecycleListener. onActivityStarted2, onActivityResumed2 and onActivityCreated2 are abstract. The destroyed, paused, save-instance-state and stopped variants are empty defaults. The registrar's register method wraps a listener in an anonymous ActivityLifecycleCallbacks. Each platform callback forwards to the matching "2" method, the wrapper goes to application.registerActivityLifecycleCallbacks, and it is added to this.callbacks so unregisterAll can remove it later. The "2" suffix and the mixed parameter names (currentActivity, bundle) make no sense next to the Android names. I'm renaming the listener methods to onActivityStarted, onActivityResumed, onActivityDestroyed, onActivityCreated, onActivityPaused, onActivitySaveInstanceState and onActivityStopped. Parameters become activity and outState throughout, and which methods are abstract and which are no-op defaults stays as it is.

One alternative is to keep the "2" methods as deprecated forwarders, or to have the listener implement ActivityLifecycleCallbacks directly. I'd rather not. Forwarders double the surface and keep the confusing names alive. Implementing the platform interface would change the class hierarchy and lose the optional no-op defaults. A plain rename keeps the wrapper design and only touches call sites.

While I'm in register, the local wrapper is also called callbacks, which shadows the field and forces the this.callbacks.add(callbacks) line. I'll name the local callback so the field and the local are clearly different. The @TargetApi(14) annotations on unregisterAll and register should use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the bare number. I still need to check that android.os.Build is imported in this file. None of this changes what gets registered or removed.

The risky edge case is subclasses. In Kotlin, override on a method that no longer exists won't compile. Java subclasses using @Override also fail loudly, and so does anything not implementing the renamed abstract methods. But a Java subclass that overrides one of the optional methods (destroyed, paused, save-instance-state, stopped) without @Override would still compile. Its old "2" method would just never be called again. So I need to search the whole project for every "2"-suffixed name, not just rely on the compiler. KitTest's anonymous listener has to move to the new names, renaming its currentActivity parameter along the way. Some parameter naming is probably also being tidied in nearby code at the same time, but that's separate from this rename.

For tests, KitTest already registers a listener through the manager and drives an Activity with Robolectric's buildActivity(...).setup(). It records "created", "started" and "resumed" into a list, then calls unregister. After the rename it should still show that the renamed overrides receive those events from the wrapper. That guards against a forwarding call being pointed at the wrong method. It would also be worth a case that overrides an optional callback such as onActivityPaused, to confirm the defaults are still wired through under their new names.